The dialog and icon adapter code still casts every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In tDialog's constructor setup I look up titleView, contentView, leftButton and rightButton with findViewById and cast each result by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. IconAdapter has the same pattern where it fills holder.imageView from the inflated icon layout. I'm dropping the casts and keeping the lookup assignments as they are. This only compiles against an SDK whose findViewById is generic, so I should confirm the project's compileSdk supports it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, because the inferred cast is still inserted. The IDs and field declarations don't change. I should still search for other explicit findViewById casts to apply the same cleanup consistently. No new test is needed. A build, plus opening the dialog and the icon list, confirms the views still bind.